Several watermark activities have misleading or meaningless local variable names. In the graph activity, a millisecond value is called `nano`, and a freshly captured view bitmap is called `mCroppedBitmap`, as if it were a cropped member field. These names make the save and capture code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In WPEWaterMarkGraphActivity, the save routine reads Calendar.MILLISECOND into a variable named `nano`. It then builds the file name "Image-" plus a random number from 0 to 9999, plus "-", plus that value, plus ".jpg". The existing comment already says it is the millisecond from 0 to 999, so the name contradicts both the comment and the API. The capture method creates an ARGB_8888 bitmap from the view's width and height, draws the view into it, and returns it. Its local `mCroppedBitmap` carries a member-field prefix and suggests cropping, and neither is true. I'll rename these to `millis` and `bitmap`.

I'm choosing these names because the sibling text and photo activities get the same cleanup. There, `i` becomes `millis` and `createBitmap` becomes `bitmap`, so all three read alike. This is purely local renaming: the file name format, the delete-on-clash behaviour, and the bitmap config all stay the same. Because these are locals, no callers are affected. No new test is needed beyond confirming the build still compiles and saved images still get names like "Image-4821-357".